The channel-menu load callback assumes every menu has channels and can fail when it has none. It also decides single-channel mode from whether the SDK is disabled. It should cope with a menu that has no channels and use the show-single-channel setting.

Today the callback records `menuLoaded` and `menuId` and then calls `menu.getChannels()`, treating the result as always present. It sets `isSingleChannelMode` when exactly one channel is enabled and `isSdkDisabled` is false. It then reads the email channel. If the menu carries no channels, this path probably fails before the view gets updated. The single-channel decision also rests on an unrelated flag. The intended rule is: single-channel mode applies only when one channel is enabled and showing a single channel is not turned on.

I read the channels through the menu's nullable accessor and fall back to an empty `Channels` instead of branching later. With the empty fallback, the enabled list has size 0, so single-channel mode is false. The email lookup then runs against an empty set, which probably yields no channel, so no address is shown; that still needs a look. `DependencyProvider` is now reached through `INSTANCE`, and the configuration exposes getters, so I switch this call to match, as the other callers do.

Tests should pin down four cases:
- a menu with no channels does not crash and gives false;
- one enabled channel with the setting off gives true;
- one enabled channel with the setting on gives false;
- two enabled channels give false.